Check Point syslog lines carry their time in two forms. One is syslog style, like "Nov 15 09:30:00", with no year and sometimes a padded day ("Nov  5"). The other is an ISO time with an offset. The parser does not turn both into the right epoch seconds today. Both forms should parse, the yearless one should land in the current year, and "event.timezone" should keep working. Otherwise events get wrong or missing times.

Today the timestamp branch hands the trimmed "timestamp" string straight to DATE_TIME_FORMATTER, with the event's zone applied when "event.timezone" is present. The result is divided by 1000 to give epoch seconds. That single formatter handles only one layout. An ISO value with an offset does not fit it. A syslog value has no year, and a doubled space before a one-digit day breaks a fixed pattern. I want to detect the form from the first character. A leading digit means ISO, which I parse with ISODateTimeFormat.dateTimeParser().withOffsetParsed(). Otherwise I collapse runs of whitespace and put DateTime.now().getYear() in front. That means the pattern of DATE_TIME_FORMATTER has to accept a leading year, and I need to check and adjust it.

I prefer putting the year in the string over calling withYear after parsing, which the IronPort and Brocade parsers do. It also lets February 29 parse in a leap year. The zone handling stays on whichever formatter is chosen. For ISO input the instant comes from the offset in the text, so "event.timezone" does not move it. Tests should cover several cases. "Nov 15 09:30:00" should give a current-year result in the given zone. "Nov  5 09:30:00" with two spaces should parse. "2021-01-01T00:00:00+02:00" should give 1609452000 with or without "event.timezone".